The handler that processes each streamed chat reply in the chat fragment still uses the old streaming connection type, the old reply-notification and sensitive-word helpers, and the adapter's old typing call. The rest of the chat screen now streams over OkHttp server-sent events and uses reorganised helpers, so this class no longer fits. It should work against the current stream and helpers while behaving as before: show the rule-violation notice and cancel the stream when a question is rejected, give feedback on the first character of a reply, and append streamed text to the last message.

Today `ChatResponseRunnable` holds a `StreamConnection` and takes a top-level `ChatStreamCallback`. It renders text through `chatAdapter.startTyping`, reports a rejected question with `SensitiveWordReporter.report(activity, UserManager.getInstance().userId)`, and signals the first streamed character with `new ReplyNotifier(...).signal(1)`. The rest of the code has moved on from all of these. `ChatStreamClient` now builds an OkHttp `EventSource` and passes it to the stream listener. `ChatFragment` imports `okhttp3.sse.EventSource` and calls `chatAdapter.appendContent` in its own `appendTyping`. `UserManager` now exposes only a static `loginInfo`, with no `userId` field. So this class has to follow those types and names, or it no longer matches its callers.

The stream type is the main change. I could put a thin wrapper around the old connection type, but the client already hands out a plain `EventSource`, and `cancel()` exists on it. A wrapper would only add a layer. I'll type the field and constructor parameter as `EventSource`. The violation branch keeps its order: remove `userInfo` and `assistantInfo` from `requestInfos`, call `call.cancel()`, show the notice, then call `handleErrorMessage`.

For the violation notice I'll call `ViolationHandler.getInstance().handle(requireActivity(), UserManager.loginInfo)`. That handler takes a `LoginInfo`, not an id, so I pass the static field directly. `loginInfo` is null when nobody is signed in. The handler's body only builds and shows an `AlertDialog` and never reads the argument, so a null there does no harm.

The first-character feedback becomes `new ReplyFeedback(requireActivity()).trigger(1)`, still with argument 1 and still only when `assistantInfo.getContent()` is null. The three render helpers (`appendResponse`, `updateLastItem`, `showErrorText`) switch from `startTyping` to `appendContent`. They keep the same text they pass today and the same target index, `getItemCount() - 1`.

`ChatStreamCallback` is now reached as `ChatFragment.ChatStreamCallback`, so I'll qualify it in the field and the constructor. `StreamResponseTask` in the same package still names `ChatStreamCallback` without the qualifier. That probably needs a look, along with whatever constructs this runnable, to make sure both now pass an `EventSource`.

A test should pin down these behaviours:
- When the response JSON is a rejection, both request infos are removed, the stream is cancelled, the violation dialog appears, and `handleErrorMessage` runs.
- When the assistant message has no content yet, the first chunk sets its content to the first character, triggers feedback once with 1, and replaces the last adapter item.
- Later chunks go through `appendContent` at the last position.